The registration "continue" screen in the ordering flow no longer builds against the current shared code. Its calls that set up the top bar use named arguments that `TabActivity.topBarConfig` does not accept. Its error and navigate-to-checkout observers read the pending content of an event in a form that no longer resolves. The screen should compile again and show the same top bar styling as the phone-number continue step. Error dialogs and the checkout navigation should still fire once per event. Without this the whole module cannot build.

Right now RegisterContinue calls `topBarConfig` twice, once in `onCreateView` and once in `onResume`, with named arguments such as backgroundColor, titleColor, logoTint, hideNavigation, allowBack, showCart, overrideBack, backButtonHandler and displayOnTop. The sibling PhoneNumberContinue screen uses a different set of names again. So the callers do not even agree with each other. Probably neither matches the current `topBarConfig` signature, which I expect takes bgAttr, textAttr, icoAttr, showBar, showBag, showHelp, showTitle, customTitle and showToolbar. Because every argument is named, one stale name is enough to fail compilation. Both observers also use `event.contentIfNotHandled` as a property. I expect the Event type now only offers a `getContentIfNotHandled()` function, and PhoneNumberContinue already calls it that way.

I'll rewrite both top bar calls with the same values PhoneNumberContinue uses. The colours stay white, black and colorPrimaryRed in the bg, text and icon slots. Then I'll set showBar true, showBag, showHelp, showTitle and showToolbar false, and customTitle null. This keeps the two registration-flow screens looking alike. I'm not trying to map each old flag to a new one, because the old names don't line up one to one. I'll switch both observers to the function call. The consume-once logic is unchanged, so a replayed value on a recreated view still won't pop the dialog or navigate again. HandoffMode, Confirmation and ReviewBag need the same accessor change, and PhoneNumberContinue needs its view-model accessors moved to the property and setter style. Other callers of `topBarConfig` or Event still need a look.

Testing should check that the module compiles. It should also check that the top bar is configured the same on first display and on resume, after returning from system settings. Finally, each error event should show one dialog and each successful registration should navigate to checkout exactly once.